When the loading screen is rotated or otherwise destroyed mid-progress, its background loading thread keeps running and still redirects, so navigation can happen from a dead screen, possibly twice. A destroyed loading screen should stop its progress loop and never redirect.

InitializeActivity starts a plain Thread in onCreate that loops while mProgressStatus is under 100. Each step adds one and updates the progress bar. The comment puts this at about two seconds, 100 steps of 20 ms. The completion path calls redirect() once mProgressStatus reaches 100. Nothing ties the thread to the activity's lifetime. On rotation the old instance is destroyed but its thread runs to the end, and a fresh instance starts its own. That gives stray redirects and a thread holding onto a dead activity. I am adding a volatile boolean set in onDestroy, and the loop checks it next to the count. Volatile matters because the worker thread reads it while the main thread writes it. Interrupting the thread would need a stored reference and handling of the sleep, and the flag is simpler.

One edge case: a stopped loop leaves mProgressStatus below 100, so the existing check skips redirect(). I still need to look at whether any other path reaches redirect() regardless. A test should drive the activity to destruction mid-load and assert that no redirect Intent is started afterwards.